In the paging loader threads of the list screens (departments, cities, doctors, members, scores, orders), the fetched result is held in a local named `ss`. The name says nothing about what it holds, and it makes the threads harder to read. Each loader should use one clear name for this value. Loading, paging and message behaviour must stay exactly as they are now.

In depart_list's loader thread, `getJosn(fromLoad, LoadStep, filter_user)` returns a `Return_Type` that is stored in `ss`. Nothing is posted if the thread was interrupted by a cancel. When `rec_type` is 1, `fromLoad` advances by `rec_data.length()` and each JSON object becomes a row map. Any other code goes to `myHandler.sendEmptyMessage` unchanged. The name `ss` is opaque, and the same pattern repeats across the list activities and the order fragment. I'm renaming it to `result` everywhere for consistency. I could instead bind `rec_type` and `rec_data` to their own locals, but that would reshape each thread, and all I want is a clearer name.

This is a pure local rename, so the interrupt checks, the offset arithmetic, the row-building loop and the forwarded codes all stay as they are. I have to catch every use inside each `run()`: the `rec_type` test, the `fromLoad` update (in the files that have one), the loop bound, `getJSONObject`, and the else branch. I also need to check that no `result` already exists in those scopes and would clash. A test should confirm the pagination still lines up, for example a first batch of 80 leaves `fromLoad` at 80, and that non-1 codes still reach the handler as-is.